When the launcher starts the optimizer and the optimizer exits without ever printing its "-1" line (for example because the Java it runs on quits at once), the launcher keeps running with nothing left to do. It should end as soon as the optimizer's output ends, just as it does on "-1" or on a read failure, so no orphaned launcher stays behind. An integration test should cover this case.

The launcher's reader thread reads the optimizer's stdout and calls System.exit(0) on a "-1" line or on an exception. When readLine returns null, the loop just ends and the thread falls off the end. The launcher then stays alive for as long as something else keeps the JVM running. The starter's reader thread has the same gap, so I am adding an exit after the loop in both places. That covers "-1", end of stream and read failure alike. To test it in LauncherIT, I need a Java home whose java.exe exits at once. StarterIT already builds a copy of java.home with an empty bin by symlinking every other entry.

Rather than copy that code, I am moving it into a static helper on ChainRun and calling it from both tests. The StarterIT code no longer needs its Stream import. LauncherIT will link bin/java.exe to /bin/false, start the launcher with that java.home, and assert that the process ends within the timeout. I am also putting the download streams in FileSynchronize into try-with-resources so they close even when a copy fails.